On the non-ICCID sales screen, the add button only checks for empty fields. Typing non-numeric text or a very large number into price or quantity crashes the screen. Bad input should be refused with a message to the user, and the screen should stay open.

In addList I parse etPrice and etQty with Integer.valueOf after trimming. The add button's validation only rejects empty fields, so text like "12a", a decimal, or a value beyond int range reaches the parse and throws NumberFormatException uncaught, which takes the activity down. The comment above the parse already says so. I could tighten the field validation or change the input type, but the parse is the one place that knows for certain whether the value fits in an int. So I wrap both parses in a single try, and on NumberFormatException I call showAlert with "Jumlah atau harga tidak valid" and return before anything touches the cart.

I declare price and qty before the try so the later code still uses them unchanged. The item name is read after the parse as before. I also update the comment to match. Negative numbers and zero still parse, so this does not reject them; that stays as it is. A test should enter "abc" and a value like "99999999999" in either field and check that the alert appears, no cart line is added, and the screen stays open. Valid input should behave as before.